The composer type is still written under the unclear name Y.r_2 throughout the auth screens and the restart lambdas, so signatures and casts are hard to read. They should name the Compose runtime's ComposerImpl directly, consistently across the project, with no change in behavior.

BackHandlerRestart is the restart lambda for AuthScreensKt.BackHandler. Its invoke casts the incoming composer to Y.r_2 and forwards enabled, onBack, changed | 1 passed through Y.d.Z, and defaults. AuthScreensKt.BackHandler now declares its composer parameter as androidx.compose.runtime.ComposerImpl instead of Y.r_2. So this cast has to move to ComposerImpl, or the call no longer matches the signature. I also need to add the import. The rest of invoke stays as it is: the changed | 1 forcing bit, the Y.d.Z call and the Unit return.

I could leave a cast to the old type at call sites, but the callee's parameter has already moved. The other Function2 lambdas (ProductTitle, NoticeBanner, CartSection, ComposeInvoker and the rest) also switch their casts and imports to ComposerImpl. Keeping one spelling is cleaner. The files not covered here still need a look for leftover Y.r_2 references. The project compiling is the main check. A recomposition test of BackHandler should confirm that onBack still fires and that the defaults for enabled still apply.